The internal dimension type that layout and measuring code returns is called `Extent`. Other files are also switching types like `BrushHandle` and `TextLayout` over to more familiar names. AxisSectionCollection still imports and returns the old type from `measure`, so it will not compile against the renamed internal package. It needs to use the new `Size` type, which callers of `measure` will now see, and behave exactly as before.

Right now `measure` in AxisSectionCollection resets `args.size` to `Extent.Empty`. It then builds an `ILayoutNode.LayoutInput` from the graphics, bounds, a false flag and the clipped holder, and runs `layout` on itself. It copies `layoutInput.clipped` back into `args.clipped` and returns the size that layout reports. Nothing in that flow changes. The only problem is that the class names `com.belnevo.sfxnet.internal.Extent` in its import, its return type and its local variable, and that type is being renamed to `Size` across the internal package.

I am swapping the type name and not adding any adapter or alias class. The rename is happening together in RichTextPainter, NullBackend, ImageBackground, BarElement and other files. A shim would leave two names for one concept. I still need to check that `ILayoutNode.layout(...).getSize()` and the type of `args.size` now use `Size`. I also need to check that `Size.Empty` exists, as NullBackend's use of it suggests. A compile of the whole module is the real test. A small check that `measure` still returns the layout's size and still propagates the clipped flag would pin down that behaviour is unchanged.